In the session graph view's drawing code, the width of the end time label sits in a variable named just `f`. That tells a reader nothing about what it holds. It should have a descriptive name so the label placement is easy to follow, with no change to how the graph is drawn.

The drawing routine puts the formatted start time at the bottom-left of the canvas. It then formats the end time into `endLabel`, measures it with `textPaint.measureText`, casts the result to int, and draws it at the measured width minus that value so the label ends flush with the right edge. The measured width is stored in `f`, a one-letter name that hides its purpose. The comment just above already explains that the label is placed using its measured width, and the variable name should match that. Renaming it to `endLabelWidth` fixes this.

I'm keeping this to a pure rename. The nearby `finalTima` is also oddly spelled, but it probably has other uses, so I'll leave it alone here rather than widen the change. The int cast, the arithmetic and the y position all stay the same, so rendering is identical. No other code refers to this local. A build is enough to check it, and an existing rendering test, if there is one, should still pass unchanged.